The menu handler in MainActivity stores the selected menu item's id in a local called `myItem`. The name suggests it holds a MenuItem rather than an integer id, which makes the branches harder to read. Rename it so the code says what the value actually is, with no change in behavior.

In onOptionsItemSelected I take item.getItemId() and keep it in an int called myItem. Then I compare it against R.id.miTelone and R.id.miAbout to show TeloneAlertDialog or AboutAlertDialog through getFragmentManager(). The name is misleading because it reads like the MenuItem itself, and the method parameter is already called item. Calling it itemId matches the getter it comes from and makes each comparison read naturally. I could also inline item.getItemId() into each condition, but that would call the getter twice for no gain. A switch on the id is another option, but in Android library modules resource ids are not constants, so I'd rather keep the if/else chain.

This is a purely local rename: the declaration and both conditions change together and nothing outside the method is affected. Dialog types, tags and fragment manager calls stay the same. A test would only need to confirm that each menu id still opens the same dialog.